The data-binding mapper sends two layout tags to the wrong binding classes. "view_how_to_use" builds an AnimalInfoViewBinding, and "view_tutorial_concept" depends on a TutorialConceptBinding import from another package. The mapper also does not implement the base mapper's lookups for a layout id by tag and for a BR name by id. The mapper should compile cleanly and every tag should inflate the binding that matches its layout.

Right now the switch in the mapper returns an AnimalInfoViewBinding for case 18, "layout/view_how_to_use_0". For case 24, "layout/view_tutorial_concept_0", it returns a TutorialConceptBinding imported from app.main.core.ui.databinding. I want case 18 to return NavigatorBinding, since that binding has the root, label and navigator slots a how-to-use screen needs. The tutorial-concept case should return AnimalInfoViewBinding, whose setVariable already takes a TutorialPage through setOption. With that, the stray import can go. Both bindings now take a plain DataBindingComponent in their constructors, so the (component, view) call fits both as written. Each case still throws IllegalArgumentException when the tag doesn't match, and I'm keeping that.

The base DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int). This mapper looks layouts up by resource id only and keeps no tag or BR-name table. Returning 0 and null is therefore honest, and it matches the sibling mapper, which gets the same two stubs. I'll leave a one-line comment saying so. A test should inflate each of the two layouts and check the concrete binding class. It should also check that a mismatched tag still throws, and that getLayoutId answers 0 for any tag.